When a user taps a recognised food in the camera food list, only its name is copied into the input box. Its ingredients never appear, so the user cannot see or correct them before the foods are analysed. Selecting a food should fill the input box with its name, with the cursor at the end, and show each ingredient as its own editable, deletable row. Picking a different food should replace those rows, not add to them. Handing the analysed foods on to the record page should keep working, and the screen should close only when the result is non-empty.

Today `foodAdapter.onItemUpdated` in `CameraFoodActivity` handles a selection by itself. It writes `selectedFood.name` into `binding.currentFoodInput` and moves the cursor to the end, and a null selection clears the box. Nothing renders the item's ingredients. Separately, the status observer dismisses `loadingDialog` and, for a non-empty result, builds an `Intent` to `CameraFoodRecordActivity`. That intent carries the foods serialised with `ListSerializer(CameraFoodAnalysisItemBean.serializer())`, plus `dataBean.image` and the incoming `key_from_food_type`. Then the activity finishes.

`FoodListCallback` already contains the logic I want, dispatched by a type code. Type 0 stores the chosen `FoodListItemBean` as the selected item. The rendering path returns early for an item without a name. Otherwise it sets the name, clears `llFoodIngredients`, and inflates one row per ingredient, each with a delete listener and a focus listener. That class is out of step with the activity, though. It reads `activity.viewModel.value`, `binding!!.foodName`, and `itemBinding.editText` and `closeView`. I need to point those at `viewModel`, `binding.currentFoodInput`, and the item binding's `second` and `third` views. Those two member names are unclear, so I need to check that they really are the EditText and the close ImageView. The callback also needs `viewModel`, `dataBean` and `loadingDialog` to be reachable, so I'm dropping `private` from those three.

Rather than copying the row-building code into the activity, I'm routing the selection through state. `CameraFoodViewModel` gets a `selectedFoodItem` LiveData. The adapter callback calls type 0 to set it, and an observer in the activity calls type 3 to render the name and ingredients, then puts the cursor at the end of whatever text is in the input. Because it's LiveData, the observer fires again after the activity is recreated, so the name and rows come back after rotation. I'm also moving the hand-off to the record page into type 2, so one class owns both behaviours. That lets me drop the `Intent`, `ListSerializer` and `CameraFoodAnalysisItemBean` imports here.

There are a few edge cases. I now call type 2 for every result, including null or empty ones, and `finish()` stays guarded by `!foods.isNullOrEmpty()`. So I have to confirm that type 2 doesn't open the record page, or fail on a cast, when the list is null or empty. Otherwise the user would leave a screen that is meant to stay open. A selected item with no name leaves everything as it was. The cursor call uses the current text length, so it stays in range in that case. The null-selection branch still clears only the input box.

A test should pin down the following. Selecting an item with a name and two ingredients shows the name, with the cursor at its end, and exactly two rows. Selecting a second item replaces the rows instead of adding more. A nameless item leaves the display unchanged. Deleting a row removes it. A non-empty analysis result opens the record page with the foods, image and food type, then finishes. A null or empty result only dismisses the dialog.